FeedActivity imports AppCompatActivity under the alias BaseActivity, so a reader sees an unexplained base class that looks like a project type. The activity should name its real superclass directly, matching the other activities that are getting the same cleanup, so the inheritance is obvious at a glance.

FeedActivity currently extends BaseActivity and implements ComponentProvider. BaseActivity is not a class of its own. It is an import alias for androidx.appcompat.app.AppCompatActivity. The alias hides that this is a plain AppCompat activity. It could also be confused with a real shared base class, which the project probably does not have. FeedDetailActivity uses the same alias and ConnectCommentActivity uses a similar one, FeedActionsActivity. Comments elsewhere, such as the one in AppticsInAppRatings, refer to "BaseActivity" when they mean AppCompatActivity.

The fix is to drop the "as BaseActivity" alias, import AppCompatActivity directly, and extend it by that name. I am not adding a real base class, because nothing is shared that would justify one. The runtime type is the same, so the volatile component manager field and ComponentProvider keep working as they do now. The sibling activities and that stale comment get the same treatment. A compile is the main check. A test only needs to confirm that FeedActivity is still an AppCompatActivity and a ComponentProvider.